Looking up the stored opinion for a news title leaves its database cursor open whenever no row matches that title. Repeated lookups of unrated articles leak cursors. The lookup should still return 0 for an unknown title, and it should release the cursor on every path.

Right now the lookup queries news_avis for the idopinion, titreNews and statut of the given titreNews. It then checks c.getCount() > 0. Only when a row exists does it hand the cursor to cursorToNews, which closes it. When nothing matches, the method returns 0 and never touches the cursor again, so that cursor stays open. Unrated titles are probably the common case, so the leak grows with use.

cursorToNews already closes the cursor and already returns null when there is no row. So I'll stop guarding the call. I'll always pass the cursor to cursorToNews and map a null result to 0. I prefer this to adding a separate close() in the empty branch, because closing stays in one place. I should double-check that cursorToNews really closes the cursor on its empty path. A test should cover both cases: an unknown title returns 0 with its cursor closed, and a stored title returns its avis.